Cleaning the short-video cache (TikTok and the gif maker) wipes the whole cache directory even when the user has ticked only one of the two options. The result screen then reports only the selected figure as freed. A single selection should delete no more than that selection's bytes, and the result screen should report the bytes that were actually removed.

Today both TikTokCleanActivity and GifShowActivity call FileUtil.deleteDir on the app's cache folder whenever something is selected, whatever the toggles say. selectSize only feeds the figure passed on to the result screen, so the report and the disk disagree. I keep deleteDir for the case where selectSize equals longTotalSize, because everything is chosen there. For a partial selection I want a FileUtil helper that walks the folder and deletes files one by one. It deletes a file only while that file's length fits in the remaining budget, and it returns the bytes actually deleted. Assigning that return value back to selectSize makes deleteResult report what really went, not the nominal share. That matters because whole files seldom add up to the budget exactly. Files that are too big are skipped and later ones may still fit. Directories themselves stay in place. A missing folder yields zero.

The short-video cache test currently asserts that the cache folder is gone and that the reported figure is 0.7 of three MB. With a single 2.1MB share selected, the test should instead check that some bytes remain, between 0.3 and 1.0 of THREE_MB. It should also check that the "data" extra equals THREE_MB minus the remaining directory size.